The generated XMLBeans implementation classes for the party query objects, including PartyQOImpl and MaintIndividualQOImpl, are full of redundant casts. Many getter and add-new methods already hold a local variable of the exact return type, for example xb_target or target, and still cast it to that same type when returning it. The compiler and IDE flag every one of these as an unnecessary cast, which buries real warnings and makes the code harder to read. The goal is to remove these redundant return casts with no change in behaviour. Every method should keep its signature, its null returns and its exceptions.

Right now each nested-element getter in PartyQOImpl has the same shape. It declares a typed local, for example PartyIDs, PartyTypes, PartyRelationshipQO, ContactMechanismQO, TradeQO or RoleQO. It fills that local with a cast from the store lookup, returns null if the local is null, and otherwise returns it with a second cast to the very same type. The indexed array getters do the same with target, which is typed org.apache.xmlbeans.XmlInt or common.PartyTypeEnum. Those throw IndexOutOfBoundsException when the target is null and return it cast again. The nested classes that handle ProductIDs, VendorIDs, VendorTypes and the deeper XmlInt arrays repeat the pattern.

The cause is plain. The return cast is written against the declared type of the variable, not against the raw store result. Because the declared type already equals the method's return type, the cast is a no-op in the compiled code and exists only in the source. It does nothing at run time, and every instance adds a compiler warning.

My fix is to drop only the final return cast and keep the cast where the store result is assigned into the typed local. That inner cast does real work: find_element_user and find_attribute_user return a generic XmlObject-like type, so the narrowing has to stay. I also considered removing the typed local and returning the cast store call directly. That would make a bigger, more invasive edit and would mix the null check into a different structure. The smallest correct change is to delete the redundant outer cast and leave the null-handling branches untouched.

On edge cases, the null paths stay exactly as they are. Getters still return null when the element is absent, and array accessors still throw IndexOutOfBoundsException. No runtime check is lost, because a cast to a variable's own static type can never fail. Generics are not involved, so no erasure subtleties come into play. I do need to confirm, for each method, that the declared local type really matches the return type. If a local is typed more broadly anywhere, that particular cast must stay. In the places I am touching, the locals are declared with the concrete interface types, for example org.apache.xmlbeans.XmlInt target.

The same pattern appears elsewhere. MaintIndividualQOImpl has a PartyTypeEnum attribute getter and an XmlInt getter for partyID, and both do the identical double cast, so I clean those up too. There the comment says the value is null when the attribute is absent, and that stays true. Other generated Impl classes in the project probably contain the same redundancy and still need a look. I will sweep them consistently rather than leave a mix of styles.

No new tests should be needed for a purely source-level cleanup, but the existing suite should still pin down behaviour. For each affected getter, an absent element or attribute should return null. A present one should return the same instance the store holds. Indexed accessors given an out-of-range index should still throw IndexOutOfBoundsException. A clean compile with the unnecessary-cast warnings gone is the main signal that the work is complete.